Reading our app's package info currently branches on Android version: one path for Tiramisu and later, another for older releases. We want a single code path that works on every supported API level. That makes the helper simpler and drops its reliance on the shared version-check utility.

Today AppInfoProvider.getPackageInfo asks VersionChecks.isSdkAtLeastTiramisu(). On Tiramisu and later it calls getPackageInfo with PackageManager.PackageInfoFlags.of(0). Otherwise it calls the deprecated int-flags overload with 0. Any NameNotFoundException becomes null. Both branches ask for the same thing, the calling package with no extra flags. So the split adds only a dependency on VersionChecks and the newer flags type.

I'll collapse it to the int overload under @Suppress("DEPRECATION") and remove the VersionChecks import. The int overload is deprecated in newer releases but still available there. Keeping the PackageInfoFlags path would reintroduce exactly the version gate I want gone. The null return on NameNotFoundException stays as it is. Other callers of isSdkAtLeastTiramisu probably need a look if the utility itself is being trimmed. A test should check that a valid context returns non-null package info with the expected packageName, and that a missing package yields null.